The update-consumer command no longer fits the rest of the command layer. It still uses the old URI builder, request executor, location source, request and parser types, logger package and response shape. It also reads the SDK holder through field names that the sibling commands (login, register, verify) no longer use, so it does not build against the current library. Bring the command in line with those siblings so the project compiles. Updating a consumer must keep working exactly as it does now: same endpoint, same request contents, the submitted password kept, the result cached and a success message sent.

Today UpdateConsumerCommand loads the stored consumer from CachingDatabaseHandler. It builds the "core/consumer/{userKey}" URI with BundleKeys.buildUri from the configuration on apiClient.configuration. It then calls RequestExecutor.request with method code 3, a ConsumerUpdateRequest, a ResponseParser for ConsumerResourceWrapper with 16, and c2's user key. The request carries the stored consumer, channel key, c2, whitelabel version and the last location from DeviceLocationProvider. It reads the wrapper from ApiResponse.body, copies c2's password onto the returned consumer, saves it and sends a SUCCESS UpdateConsumerMessage.

The problem is that these names do not match what the sibling commands use. LoginConsumerCommand, RegisterConsumerCommand and the new VerifyConsumerCommand read the configuration from MultiHolder.primary and the HTTP client from MultiHolder.secondary, typed as HttpService. They build URIs with StringHelpers.appendServerUrl, pass RequestParams, take logging from logging.LogHolder and get back a BranovanResponse. Login and register take ResourceHelper from the json package. This file still imports helpers.ResourceHelper, log.LogHolder, http.RequestExecutor and the rest, and it touches holder fields that no longer exist. It is out of step and probably fails to compile.

I could keep the old names alive by adding compatibility members to MultiHolder, a buildUri alias on StringHelpers, or wrapper types. But the other commands have already moved to the new shape, and two parallel vocabularies would only hide future drift. So I am porting this command onto the same API: StringHelpers.appendServerUrl, HttpService on secondary, RequestParams, DispatchHandler in place of the parser, LocationProvider on extra with getLocation, and reading the wrapper from BranovanResponse.resource.

The behaviour must not change. The path string, the method code 3, the argument order of the request parameters, the ConsumerResourceWrapper class with 16, and the trailing user key all stay as they are. The password copy must still happen before the consumer is saved and the message is sent, because the returned consumer carries no password. I assume that LocationProvider.getLocation returns the same last-known location that getLastLocation did, and that DispatchHandler takes the same role the parser had. Both still need a look. I also need to check the rest of this file for other uses of ResourceHelper and the old holder fields, since its import moves to json.ResourceHelper and its method names may differ there. The same goes for any callers that construct this command.

A test should run the command against a stubbed HttpService and LocationProvider. It should check that the URI ends with "core/consumer/{userKey}" built from the configured server URL, that method 3 is used, and that RequestParams holds the stored consumer, channel key, c2, whitelabel version and the location. It should also check that c2's user key is passed. The returned consumer must carry c2's password, be saved through saveConsumer, and arrive in a SUCCESS UpdateConsumerMessage as the command's result.